When the slot machine screen is stopped and brought back, for example by going to the home screen and returning, the score panel can crash or fail to draw its blurred circle. The blurred image is created only once per view, so it has to stay usable until the view is truly destroyed. Separately, each follow-up spin in auto-spin mode should continue the running session, not behave like a newly started auto-spin.

Right now `onStop` recycles `blurredBitmapDrawable`'s bitmap and nulls the field, next to dismissing the popups and the official rules dialog. The comment there says the init block runs only once, so nothing rebuilds the bitmap. Stop is not the end of the view's life, though. After a later `onStarted`, the `blurredCircle` ImageView probably still holds a drawable backed by a recycled bitmap, and drawing it would throw or render garbage. I'm moving the recycle to `onDestroy`. Before recycling, I clear the ImageView's drawable with `setImageDrawable(null)` so nothing can try to draw the bitmap after it is freed. The findViewById call is null-safe in case the view is gone. `onStop` keeps canceling handler callbacks and releasing the popups, and I'll update its KDoc so it no longer claims to release the bitmap. A test should stop and restart the panel, confirm the circle still draws, and after destroy confirm the drawable is cleared and the bitmap is recycled.

In the spin-completion path, the `AUTO_SPIN_STATE` branch posts `startAutoSpin(true)` after 1500 ms. The flag's exact meaning still needs a look in `startAutoSpin`. It probably marks the first spin of an auto-spin session, so a continuation should pass false. A test should check that chained auto-spins don't repeat the first-spin behavior.